DelayMetCommandHandlerTest is flaky. The work spec it inserts has no start time, so its computed run time can land a millisecond after the moment the handler treats as "now". When that happens the handler sees the work as not yet due and the test fails. The test should pass every time.

The test builds a plain WorkSpec("spec-1", "none.Worker"), inserts it, and marks it scheduled, all on the WorkManager thread. It sets no periodStartTime, so the spec's run time probably falls back to the current clock whenever it is computed. The handler takes its own "now" first and checks eligibility afterwards. If the clock ticks in between, the run time ends up one millisecond past "now", the work looks like it is not due yet, and the test fails intermittently.

I'll make the spec unambiguously due by setting periodStartTime to System.currentTimeMillis() minus one second before inserting it. That reads as work enqueued a second ago, and a full second is far more margin than the millisecond race needs. The other way would be to inject or freeze a clock. I haven't checked whether the handler accepts one, and that change would reach beyond this test, so backdating the spec is simpler. I'll leave a comment explaining why the backdating is there. The markWorkSpecScheduled call stays as it is. What the test should pin down is that an already-due spec reliably reaches the delay-met path.